The HTTP response result classes (LongResult, ListLongResult, ItemWrapperResult and the rest) live in an oddly named com.netease.nimlib.c.d.response package. They are separate from HttpResult and PacketSpec, which they extend and are annotated with. They should sit in com.netease.nimlib.protocol.response beside their base types, so the protocol response layer is in one place and easier to find and maintain.

Right now the file in com.netease.nimlib.protocol.response imports about twenty result types from com.netease.nimlib.c.d.response: AccountListPage, AccountResult, ConditionalResult, ItemListLongResult, LongResult, StringSetResult, PlaceholderResultS/T and others. Each of those classes in turn imports HttpResult and PacketSpec back from protocol.response, so the two packages depend on each other for no clear reason. The c.d name is unclear and says nothing about what the package holds. I am moving every one of these classes into protocol.response. Their cross-package imports of HttpResult and PacketSpec then go away, and this file no longer needs its block of c.d.response imports, because the types resolve in the same package.

This is a package move, not a behaviour change. Each class keeps its @PacketSpec service and commands values and its parse layout. For example, ListLongResult reads count, items and then time, and that order must stay apart from LongItemListResult, which reads the time first. Every caller that imports from c.d.response needs its import rewritten, such as the class that uses LongResult. I still need to check for reflective or string-based references to the old package names. A test should confirm that the packet registry still maps each service/command pair to the right class after the move.